The analytics helper is named `Analytics2`, which says nothing about what it does and reads like a leftover duplicate. It should be renamed to a descriptive name across every caller, Kotlin and Java alike. Event names, parameters and logging behaviour must stay exactly as they are.

This class, `NPExpandCardAnimHelper`, logs three events through `Analytics2.logEvent`: `expansion_start_pop_show` when the title animates in, `expansion_start_pop_click` on click, and `expansion_result_pop_show` when the mask hides at the end of the animation. Each passes a map with `bookid`, `chapter` and further keys. The only problem is the name. `Analytics2` hints at a second analytics layer, so I am renaming the object to `ScreenEventTracker` and pointing all three calls at it, with arguments left untouched. The same goes for the other callers, including Java code that goes through `INSTANCE` or the `Analytics` member, and its `track` and `logPlainEvent` methods.

Adding a typealias or a deprecated forwarding object would be less disruptive, but it keeps the confusing name alive. A clean rename across every caller is better. Some Kotlin files import the class under the alias `Analytics`. For those only the import line changes. This file may already pull the object in through a same-package reference or an existing import, and I need to check that before building. A build plus a quick grep for `Analytics2` should confirm no callers are left. A test should pin down that the three event names and their parameter maps reach the tracker unchanged.